The merge screen's preview singletons no longer compile. MergeCompleted and MergeEntryPoint now take their parameters under different names, but the singleton lambdas still pass `windowSizeClass` and `visible`. The previews should build and render both merge layouts again, with the same arguments as before.

The singleton object for the merge screen holds two composable lambdas. Each takes a MyWindowSizeClass and renders one layout: MergeCompleted with `windowSizeClass` and `visible = true`, and MergeEntryPoint with `windowSizeClass`. Both pass an empty trailing callback. Those named arguments no longer match the composables' parameters. The same kind of rename is showing up across the sell-point, register, login, intro and alert singletons, where `myWindowSizeClass` replaces `windowSize`, `windowSizeClass` and `wsc`. MergeCompletedBoxContent also takes `mergePerformed`, so MergeCompleted very likely expects `myWindowSizeClass` and `mergePerformed` now.

The fix is to update only the named arguments and keep the values. `mergePerformed = true` keeps the completed state that `visible = true` showed before. I could drop the names and pass the arguments by position instead. I won't, because named arguments catch the next rename at compile time rather than silently reordering. The lambda keys, the casts and the no-op callbacks stay as they are. I still need to check MergeCompleted's and MergeEntryPoint's signatures to confirm the exact names. A compile plus a preview render of both lambdas is the real test.